Font styles are resolved in more than one way. The text style applier scans the app's whole font style list on every text view, and the web view styling reads a separate registry on the provider. Font lookup by style id should come from one shared, app-level index, so both paths resolve fonts the same way and lookups stay cheap.

Today `AppData` builds keyed maps for navigations, patterns and UI states when it is constructed. Font styles get no map. `ClassicStyleApplier` loops over `app.getFontStylesList()` until a uid matches `getFontStyleId()`, which is a linear scan per styled text view. `WebViewStyleApplier` goes through a separate `FontStyleRegistry` hanging off the provider. I want a `fontStyles` map keyed by `getFontStyleUid()`, filled in the same constructor next to the pattern loop. Both appliers then do a single `get`. That matches how `AppData` already indexes everything else, so I prefer it to keeping a second registry type.

One edge case is duplicate uids. The old scan broke on the first match, but a map put keeps the last, so which entry wins can differ. Callers must also handle a null result for unknown ids. A test should check that a known id resolves to its size and weight, and that an unknown id leaves the text view unchanged. The registry's other users still need a look.